The presenter members-injector classes, starting with the one for SetPwdPresenter, are still typed against our own ImageLoadingService, FieldInjector and AppStateManager. The presenters and the dependency graph use the MVPArms ImageLoader and AppManager, and Dagger's MembersInjector, so these classes no longer line up with the rest of the app. They should use those library types so injection works end to end again.

Right now SetPwdPresenterMembersInjector implements FieldInjector<SetPwdPresenter>. Its static setters take ImageLoadingService and AppStateManager and assign them straight into the presenter's package-private imageLoader and appManager fields. The mismatch comes from these local types. The presenter fields and the component are probably declared against com.jess.arms ImageLoader and AppManager, and the graph expects dagger.MembersInjector. I can keep the static setters and their plain assignments exactly as they are, and only swap the parameter types and the imports. The errorHandler setter keeps its RxErrorHandler type. Implementing MembersInjector means I have to provide injectMembers. I could add Provider fields and a constructor so injectMembers fills everything itself. But the component already calls the static methods, so I'll leave injectMembers empty and add a comment saying it holds no providers. That keeps these classes simple.

The same edit applies to the Splash, Update, About, Setting and ChangePwd injectors, and probably to others I still need to check. I should confirm that every presenter field really is declared with the arms types, or the assignments won't compile. A test should build the component, inject a presenter, and assert that imageLoader, errorHandler and appManager are non-null and are the graph's instances.